Request codes for activity results are bare integers. The email-edit screen uses 5 and the curated user details screen uses 52, and each number is repeated at the place that starts the activity and at the place that handles its result. If the two copies drift apart, the result is silently ignored. The values should have one shared, named definition.

In SettingsViewModel the activity-result stream keeps only results whose requestCode equals the literal 5, and it relies on the router starting the email-edit screen with that same 5. The curated users flow has the same coupling through 52. Only comments such as "5: email edit request code" keep the two sides in step. A typo or a change on one side would make the filter drop the result, and nothing would flag it.

I'll give both codes names in one shared holder under the libs package, ActivityRequestCodes. Each caller and each filter will import it, so SettingsViewModel, CuratedUsersViewModel and Router all change together. Local constants in each class would still duplicate the values, so they don't solve the problem. The numeric values should stay the same so that behaviour does not change. Other startActivityForResult calls that still use literals probably deserve the same treatment, but they need a look first. A test should check that an OK result carrying the email request code and a KEY_EMAIL extra still reaches the email-update path.